In node creation mode, after placing a node inside a child graph and then going back to the parent graph, the editor misbehaves. Repainting the window can fail because the mode still tries to draw its ghost against the child graph, which is no longer shown. The mode should keep working after the view changes, so a click in the parent graph creates a node there.

TSECreateNodeState.paint skips drawing only when graph is null. Its comment says nothing is drawn before the first press has picked a graph, so graph probably stays set after that first press. After I create a node in a child graph and transmit TSEViewParentGraphCommand, paint still has the child graph. It then composes the ghost's local coordinates with that graph's transform. A graph that is no longer shown has no transform, so the paint can fail, and later clicks in the parent may go wrong too.

I could clear graph whenever the window's view changes, but that means the state has to track view commands. The simpler fix is to key drawing on the creating flag. The ghost only matters while a node is being created, and during that time the graph is the one on screen. Other code that uses graph on the next press still needs a look, to be sure it picks the current graph and not the remembered one.

The test in SelectStateTest does the following:
1. Add a child graph to a node and view it.
2. Switch to TSECreateNodeState and click, checking that the child has one node.
3. View the parent graph and paint into a BufferedImage, which must not throw.
4. Click outside the parent node and check that the top graph now has two nodes.